The ringtone code in Activity_Playing is hard to follow because its local variables and parameters have meaningless names. In the contact-ringtone path there are names like queryCursor1, contentResolver1, insert2 and uri2. In copyRawToFile and shareRingtone there are names like i, str and str3. Anyone debugging why a contact's ringtone isn't applied, or why shared files pile up, has to keep reconstructing what each name holds. I want these renamed to say what they are: the raw resource id, the target directory, the file name, the phone cursor, the resolver, and the inserted row URI. Behaviour must stay exactly the same.

The contact-ringtone block first checks has_phone_number on the picked contact. It then opens a second cursor over ContactsContract.CommonDataKinds.Phone.CONTENT_URI filtered by contact_id and loops once per phone number. On each pass it grabs a ContentResolver, deletes any MediaStore row matching the file's _data path, inserts a new row with is_ringtone set, and writes the resulting URI into custom_ringtone on the contact's lookup URI. The names make this harder to read than it is. queryCursor1 is really the phone-number cursor, contentResolver1 is the only resolver in play, and insert2 and uri2 are the inserted MediaStore row URI and its string form. The numeric suffixes suggest siblings that don't exist in this scope, so a reader goes looking for "insert1" or "contentResolver" and finds nothing meaningful.

copyRawToFile and shareRingtone have the same problem. The parameter i is a raw resource id handed to openRawResource. str is the target directory under getExternalFilesDir with "/sounds/" appended. str3 is the generated "_nInstruments_<millis>.mp3" name. I'll call them rawId, dir and name, and the cursor, resolver and URI variables phones, resolver, rowUri and rowUriText. These read naturally next to the existing names pendingFile, ringtoneFile, lookupUri and displayName, and they don't collide with anything else in those scopes.

I'm deliberately limiting this to renames. The code invites more: the while(true) with an inner break could be a plain while over moveToNext, the buffer is sized by available() and filled by a single read, the output streams aren't closed in finally blocks, and the IOExceptions are swallowed. All but the loop rewrite change behaviour or at least error handling, and mixing them into a rename makes the change harder to review. bArr and openRawResource keep their names for the same reason: changing them buys little, and keeping the change small keeps it obviously mechanical. The contact-path comments that describe per-number repetition and the last number winning in contactNumber should still be accurate afterwards, since the logic doesn't move.

The risk in a rename like this is missing an occurrence or shadowing something. In copyRawToFile, dir appears in the mkdirs check, and dir and name each appear in the FileOutputStream path, the MEDIA_SCANNER_SCAN_FILE broadcast URI and the returned File. All of them have to change together or the method returns a file different from the one written. shareRingtone uses dir in the FileOutputStream, the broadcast and the FileProvider.getUriForFile call, and those must still agree on the same "_nInstruments.mp3" path. In the contact loop, resolver is used in both the update branch and the delete/insert/update branch, and phones must still be closed after the loop. Because resolver is declared inside the loop body, it would still clash with an outer local of the same name, so I should confirm nothing else named resolver or phones is in scope. Public callers pass positional arguments, so renaming the parameters of the public methods copyRawToFile and shareRingtone doesn't affect them.

Outside this file, Activity_Home assigns adManager through adManager.getInstance(this). That calls a static factory through an instance reference, which is as confusing as the names here. It goes alongside, calling MyAdvcencedAD.getInstance directly with the same result.

There is no behaviour to test beyond compilation, but a quick check should pin the observable outputs. copyRawToFile should still produce a timestamped file under the sounds directory and return that same File. shareRingtone should still overwrite the single fixed file and produce a content URI from the configured provider authority. Setting a contact ringtone should still update custom_ringtone once per phone number and show the same toast.